The lookup of categories not yet linked to a partner profile only supports "name starts with this text", and the match rule is fixed inside the service wrapper. Callers need to search category names with their own query, such as other operators or combined conditions, so the UI filters can offer more than prefix matching.

Right now getCategoiesUnlinkedToProfileByName takes a plain String, builds an EPASSQuery itself, and adds one EPASSExpression on "name" with operator code 6 and the value name + "%". That is a prefix match, and then it forwards the query to findCategoriesUnlinkedFromProfileByName. The underlying service already accepts a full EPASSQuery, so the only thing limiting callers is this wrapper hard-coding the filter. I considered adding an extra parameter for the operator. Passing the query through is simpler and matches what the service already takes, so the wrapper's signature will take an EPASSQuery instead of the name.

Once the wrapper stops building expressions, this file no longer uses EPASSExpression, so its import goes. I'll update the Javadoc to say the caller's query on names decides the match. Every caller that passes a String will stop compiling. I still need to find those callers and have them build the equivalent prefix query, or a better one, themselves. A test should check that the query reaches the service unchanged, and that a caller-built prefix query gives the same results as before.